The adapter code has confusing leftover names that make it harder to read and maintain. In the catalog adapter, the constructor parameter is called adapterCallback1. The release date code uses one-letter locals, d and f. The view holder's track-count TextView is named not, which reads like a keyword and hides what it shows. Similar misnames run through the other adapters: "audio" names where the items are files or ticket replies, and df1/df2 for date formats. The names should say what each thing holds, and the behaviour should stay exactly as it is.

CatalogAdapter works, but its names mislead. The constructor takes adapterCallback1 and assigns it to the adapterCallback field. In onBindViewHolder, the release date is parsed with Long.parseLong into a Date called d. It is then formatted through a SimpleDateFormat called f with the pattern "dd-MM-yyyy". The ViewHolder keeps the number-of-tracks TextView, found by R.id.tv_number_of_tracks, in a field called not. Someone reading holder.not.setText has to look up the ViewHolder to learn that it shows the track count. The other adapters have the same kind of problem. AttachmentAdapter and ChildTicketAdapter call their lists audioModelList, but they hold FileModel and RepliesItem. TicketParentAdapter uses df1/df2 and outputStrArr.

I'm going to rename in place and not restructure anything. The constructor parameter takes the field's name, adapterCallback, and assigning through this keeps it unambiguous. The locals become date and displayFormat. displayFormat matches the name I'm giving the output format in TicketParentAdapter, whose input format becomes inputFormat. The holder field becomes number_of_tracks. That follows the snake_case the other holder fields already use, such as artist_name and album_artwork, even though camelCase would be more idiomatic. Mixing the two styles in one holder would be worse. I'm deliberately not touching the date logic. Sharing a formatter, fixing the time zone, or handling a bad parse is out of scope, and the existing comment about the default time zone stays accurate.

The ViewHolder is an inner class and its fields are package-private. So I should search the project for any other use of holder.not or of CatalogAdapter.ViewHolder.not before renaming, though probably nothing else touches it. Callers of the constructor don't care about parameter names. There is no behaviour change for a test to catch. The check is that the project compiles and that a catalog row still shows "Number of Tracks: " with the count and the date as dd-MM-yyyy. For example, "86400000" should still give the same day it did before in a given zone.